The login check that decides, from the account type the game center holds, whether the game's login may go ahead is filed under the account code, not with the login interception logic. It should sit with interception, and fetching the account type should report back to that checker so the login flow stays coherent.

Today AccountTypeCallback is an IFetchCallback.Stub that keeps a LoginBridge and an AccountChecker.Callback. It gets both through its constructor, and the fetched account type is handed on to that callback. Since the checker now lives in the intercept package as InterceptChecker, the field and constructor must take InterceptChecker.Callback. The import has to follow, or the class no longer matches what LoginBridge.fetchAccountType passes in. I could keep AccountChecker as a thin adapter that forwards to the new checker. That would leave two callback types for one concept, and callers could wire either one, so I am switching the type outright.

The JSON handling in the rest of the class should not need changes. What must change with it is every caller that still builds an AccountChecker.Callback, and the old class itself; I still need to look through those. A test should drive fetchAccountType with a stub InterceptChecker.Callback and assert that the fetched account type reaches it. It should also cover a malformed JSON reply, so the error path is pinned down too.